When a newer server sends a level-up notification for a job this client doesn't recognise, the client crashes while handling the packet. Mixed-version clients should stay connected and simply ignore level-ups for jobs they don't know about.

Right now decode reads the job id string and passes it to JobType.fromId, which returns null for an id this client doesn't know. The LevelUpPacket is still built with that null job, and handle goes on to use it, so the client hits a null dereference. The existing comment in decode says as much. This happens whenever the server has a job the client hasn't heard of, which is normal when a newer server talks to an older client.

I'll put the guard at the top of handle: if packet.job is null, return before enqueueWork is called. That way no main-thread task is scheduled for a packet that has nothing to show. Rejecting in decode instead would mean throwing, which would probably be treated as a malformed packet and drop the connection. That is worse than quietly ignoring the packet. The newLevel int is still read in decode, so the buffer is consumed the same way either way. I'll also update the comment in decode to say the packet is dropped. A test should show that a packet with an unknown id decodes without error and that handle does nothing with it.